Five WebView screens (BaseWebview, ActivityWebview, SpecChangeWebActivity, AgreementWebActivity, LiveBroadcastDetilActivity) each carry their own client class for keeping followed links inside the page. These probably do the same job. I want one shared behaviour across all five, so a fix or tweak lands once instead of five times.

Right now BaseWebViewClient is package-private, its constructor is package-private, and it holds a BaseWebview. That ties it to one screen. ActivityWebview, SpecChangeWebActivity, AgreementWebActivity and LiveBroadcastDetilActivity each build their own client instead: ActivityWebViewClient, SpecChangeWebViewClient, AgreementWebViewClient and LiveWebViewClient. Rather than add another shared base class over those four, I'll make BaseWebViewClient public, widen its field and constructor to a plain Activity, and have every screen pass `this`. The catch is that the field's type gets wider. I still need to check the rest of the class for any call that needs BaseWebview-specific members, because that would stop compiling. I should also confirm that none of the four other clients does anything the shared one doesn't.

Each of the four activities needs its setWebViewClient call switched to the shared class. Two of them live in other packages, so they need an import. The old client classes are probably unused afterwards and can be removed. I'll update the class comment to list the screens that use it. A test should check, for each screen, that a followed link loads in the same WebView and does not leave the app.